Several UI test classes each carry their own copy of the same "tap a list row" helper. It sleeps briefly, finds the row or its first inner view with a click listener, clicks it, and idles the main looper. The copies have drifted. Some throw a clear assertion when nothing listens, some fail on a bare `!!`, and some skip idling the looper. This makes row taps behave differently from test to test and means one fix has to be made in many places. Row tapping should behave one way everywhere, with a clear failure when a row has nothing to tap.

In this test class, a private `clickInside` sleeps 350 ms, walks down from the cell to the first view where `hasOnClickListeners()` is true, and calls `performClick`. If nothing is found, it throws an AssertionError naming the cell; after the click it idles the main looper through `shadowOf`. `pickFirst` has its own inline copy. That copy sleeps the same way but uses `!!` on the search result and never idles the looper; it relies on the following `waitUntil` for roots to settle things. The payment tests hold a near-identical private `clickInside`. Agency-repair, home, companion-tracking and connected-car tests each repeat the same search in their own form.

I'll put one `clickInside` on `AppRun`, next to `click` and `type`, matching the stricter version: sleep, search, assert with the cell in the message, click, idle. In this file both the installment row tap and `pickFirst` will call it, and the private helper goes away. Making `pickFirst` go through the shared helper changes two things. A sheet row without a listener now fails with a readable assertion instead of an NPE, and the looper is idled right after the click. That extra idle should only help the `roots().size == 1` wait that follows.

The `tap` helper in the companion and connected-car tests also moves onto `AppRun` and routes through `clickInside`. That is a change in behaviour, because their old `listening(hit) ?: hit` fallback clicked the hit view even when nothing listened, and the shared version asserts instead. Their call sites need a look. The imports left unused in each file (`ViewGroup`, maybe `View`, `Looper`, `shadowOf`) should be dropped once nothing else needs them; I'll check each file. The existing flows that tap rows, such as installment detail showing two "not paid" and one "paid", and the picker sheet closing, should still pass unchanged.